On the goods order-submit screen there are two problems. First, typing a purchase count too long for an int crashes the app. This happens both while the total is recalculated as the user types and when the order is submitted. Second, the delivery address shows only the first of province, city or area that is present before the street address, so a full address loses its city and area. The screen should stay up, leave the total unchanged and refuse to submit for such a count. It should also show every region part that is present.

Right now the count field's text watcher calls Integer.parseInt(con) once it knows the goods details are loaded. The submit handler also calls Integer.parseInt(num) after checking the text isn't empty. Both calls throw NumberFormatException for digits that overflow an int, and nothing catches it, so the activity crashes. The address block uses nested else branches, so a bean with a province never appends its city or area. The comment there even describes that "first non-null only" behaviour as if it were intended.

In the watcher I'll wrap the parse and simply return on failure. The total then keeps its last value, just as it does when homeGoodsBean is still null. In the submit handler a failed parse should also return, treated like the existing total <= 0 guard, so an over-long count is never submitted. I'd rather not clamp to Integer.MAX_VALUE here. Unlike a limit check elsewhere, this is a real order quantity, and clamping would silently place an absurd order. For the address I'll flatten the nesting into three independent ifs in province, city, area order, followed by the street address with no separator, and update the comment to match. Similar address code in other screens and the list adapter should get the same treatment, so all of them render the same way.

Tests should cover a few cases. An over-long count typed into the field leaves the total text unchanged without crashing. Pressing submit with such a count sends nothing. A normal count such as 3 at price 1999 still shows 3 × 19.99. An address with province "A", city "B", area "C" and address "D" shows "ABCD", and a missing part is just skipped.